In LiveFragment, several callback parameters and a local variable have meaningless names. There are `i` and `s` in the chat-room join error callback, `o` in `onMessageChanged`, and `message3` for the locally built kick notice. These make the chat-room code hard to read. The names should say what each value is, and behaviour must stay exactly the same.

Right now the join callback's `onError(int i, String s)` ignores both parameters. It logs and shows a fixed "进入聊天室异常" tip. `onMessageChanged(EMMessage emMessage, Object o)` has an empty body. In the kick-handling branch, a received TXT message is created with `EMMessage.createReceiveMessage`. It gets a body built from `targetNick` plus "被踢出聊天室" and goes into `kickMessage` before `setChatListData`, but it is named `message3`, which suggests nothing. None of these names carries meaning. I'm renaming them to `error`/`errorMsg`, `change`, and `kickNotice`.

This is a rename only. Java parameter names are not part of an override's signature, so the `@Override` methods stay compatible with the listener and callback interfaces. No caller is affected. The related helper classes are getting the same treatment in their `access$super` methods (`instance`, `signature`, `args`, `result`), so the naming stays consistent. I need to check that `message3` isn't referenced anywhere else in that branch before renaming it. No behavioural test is needed beyond confirming the project compiles and that the kick notice and join-error tip still appear as before.